When a user taps a day in the schedule calendar, only the selection changes. The day's staff and open needs never load unless a separate details request is sent. Likewise, opening the preferences editor can start without the days of the period being edited. A tapped day should open with its details, and the preferences editor should have that period's days available.

In the view model's intent handling, OnDateClicked only calls selectDate. RetrieveDayDetails both selects the date and launches loadDayDetails. So a plain tap leaves the day-detail data empty or stale from a previous day. I'll merge the two branches so that either intent selects the date and loads the details. Both carry a date, but a Kotlin multi-type branch doesn't smart-cast to one type, so I pull the date out with an explicit check on the intent type. This duplicates what RetrieveDayDetails already did, so any caller that fires RetrieveDayDetails right after a click will now trigger two loads. That caller still needs a look, though the load is probably idempotent.

For OnEditPreferencesButtonClicked, the state copies dayDetailsList into editPreferencesDayDetailsList. If that list wasn't loaded for intent.startDate, the editor gets the wrong days. I'll call loadScheduleFor(intent.startDate, false, false) first, inside the same coroutine, so the copy sees fresh data. The preferences destination also gains a LaunchedEffect that supplies the period's days and options unless edits are under way, so reloading mustn't clobber in-progress edits there. Tests should check that OnDateClicked triggers loadDayDetails for that date. They should also check that the preference edit list reflects the requested start date's schedule.